The view binding classes, starting with DetailActivityBinding, refer to their annotations and helpers through short, unclear names: a0_2 and b0_2 for nullability, c_2 for the binding interface, and d_2.a for the child-view lookup. Nothing in these names tells a reader what contract the class follows or what a parameter may hold, and lint and IDE nullability checks cannot make use of them. These classes should use the standard AndroidX annotation, ViewBinding and ViewBindings names. They should keep exactly the same behavior, so the code is readable and the tooling understands it.

DetailActivityBinding holds a LinearLayout root and the TextView found under R.id.tv_text. It inflates the layout with attach set to false and attaches to the parent only afterward. In bind, it looks the child up through d_2.a(rootView, id) and breaks out of the missingId block when the result is null. The interface it implements is c_2, and every non-null position carries @a0_2. The one nullable spot, the parent ViewGroup in the three-argument inflate, carries @b0_2. Those roles can be read from how the names are used: c_2 supplies getRoot with an @Override, a0_2 marks values that are always present, b0_2 marks the optional parent, and d_2.a is the child lookup by id. The names say none of this, though, and the tooling cannot see them as nullability annotations.

I plan to swap each name for the standard one it lines up with. a0_2 becomes androidx.annotation.NonNull, b0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could wrap the old names in aliases or keep them next to the new ones, but that would leave two ways to say the same thing. A straight rename is easier to review. The control flow stays as it is: the labeled missingId block, the id recorded before the lookup, the detached inflate, and the bind call that inflate ends with.

The sibling bindings in the other activitybindings package follow the same template: TextCellBinding, TextLineBinding, TextBannerBinding3, TextTileBinding3 and probably more. They need the same replacement so the project stops mixing the two naming styles. I still need to confirm that the AndroidX annotation and viewbinding artifacts are on the classpath. A test should check that bind on a view with tv_text returns a binding whose textView is that child and whose getRoot is the given root. It should also check that a view without tv_text still reaches the missing-view error path, and that inflate with a parent and attachToParent true adds the root exactly once.